The hunters guild screen no longer works with the rest of the app. Its view model still calls shared pieces by names, parameters and forms that have since changed: dialog states, the base URL helper, repository flows and actions, list decorations, banner items and the "no hunts" message. The view model is also not registered for injection, so tapping the hunters card on the character screen cannot open the guild. The screen should build and open from that card again. It should show resources, characteristics, hunts and the banner, with a message when there is no hunt info, and skip, attack, help and refresh should work.

Right now HuntersGuildViewModel loads the guild and the map page, builds a list of hunt items, and merges it with resources, characteristics and the ad banner through combine. It drives a DialogState LiveData through idle, hidden and error states. Almost every call to shared code uses a form the rest of the project has moved away from. DialogState.Idle and DialogState.Hidden are now reached through an instance member. The base URL comes from RetrofitProvider.getBaseUrl(). The resources repository exposes resourcesFlow as a property, and heroesAds exposes bannerState the same way. The named arguments of the repository actions are now action, path, huntAction and huntLocation. RoundedDecoration takes positional arguments, and toBannerAdItem is reached through BannerAdItemKt as a plain function that takes the banner first. I am bringing each call site in line without changing what the screen does.

The fallback row needs more care than a rename. When a load returns neither a banner nor hunt info, the code adds one text row, and the comment says why: huntsFlow must never go empty again, because the combine block returns an empty list whenever huntsItems is empty, and that would blank the screen. TextItem is being replaced by WarningItem.WithResource with an id of "id_no_hunts" and the same R.string.text_no_hunts_info_found. The invariant still holds because the row is still added. One difference is that the row now carries a stable id.

The decorations now take an id string, the top-corners flag, and a number that is probably a corner size. Both the top and bottom decorations use the id "rounded_decoration". Whether the adapter's diffing keys on that id, and so might treat the two as one item, still needs a look. I am keeping the order of the list as it is: resources, a MailComparator, the top decoration, characteristics, the bottom decoration, the hunts, the optional banner, and a closing MailComparator. The import of game.stats.PageLink under the alias LevelUp is unclear to me. I am keeping it only so the existing references still resolve.

I am not changing the threading. Load errors still post on IO. The success path still switches to Main before it sets huntsFlow and calls setValue. The help flow still launches on Main to set Idle and then emit SingleUseValue(true), so the ads request fires once. The refresh, retry and reload handlers all still set Hidden and call loadHg, and loadHg leaves the state there until it ends in Idle or Error.

Other files have to move with this one. The Koin viewModelModule needs a HuntersGuildViewModel entry with eight get() calls, matching the constructor. The fragment has to update its own imports, the onResume hook, the toolbar title and the ads-event observation, and the list binding's R import has to point at the app's package. The constructor's arity is worth checking once more against the entry in the module.

A Robolectric test should pin down the full path. It should launch logged in, wait for the GuildState.Hunters card in the character list, click it, and require that the guild's MainAdapter list is non-empty, since that proves injection and the combine both work. It should then skip a hunt through the stubbed pages. A second case should rewrite map.php.html so the hunts are over and Delta2 is 125. That case should probably check that an alarm for the readiness notification is scheduled and that the notification state looks right. It is also worth checking that a page with no hunts shows the warning row instead of an empty screen.